In the store busy-time screen, the click handler for the hourly grid uses throwaway names like `i` and `s` for the toggled status and the count of busy hours. That makes the toggle-and-recount logic hard to follow. Rename these to descriptive names so the handler reads clearly, with no change in behaviour.

The click listener on `timeAdapter` reads the tapped hour's status. A status of 0 becomes 1 and any other value becomes 0. The result is stored in the selected date's time list at the same position as the grid cell. The handler then counts how many hours in that list have status 1. It marks the date busy only when that count equals the list size, notifies `dateAdapter` for the selected index, and rebuilds the grid with `initialTimeList`. The logic is sound, but `i` and `s` say nothing about what they hold, so I rename them `newStatus` and `busyCount`. I don't restructure anything, such as caching the selected date in a local or replacing the loop, because the goal is a readability fix with identical behaviour.

Since only local names change, nothing outside the lambda depends on them. No test should see any difference. A check that toggling every hour marks the date busy, and that clearing one hour unmarks it, should still pass. The same naming cleanup is going on in other classes, where callbacks like `onReplayCommentSuccess` and `onLicenseImageUploadSuccess` are renamed to `onReplyCommentSuccess` and `onIdImageUploadSuccess`. Those renames need their interfaces and implementers updated to match.